Text bindings in our generated binding classes set TextView content through an unclear helper, `com.bumptech.glide.f_2.f0`. That ties plain text setting to an image library's package. The title text here, and in sibling bindings, should be set through the standard data-binding text path.

Right now, when bits in mask 36 are dirty, this binding passes `positionToString` to `titleText` through `com.bumptech.glide.f_2.f0`. Its name tells me nothing, and a Glide-namespaced class has no reason to own text binding. The androidx data-binding library already has `TextViewBindingAdapter.setText`. It skips the write when the new text equals the current text, so it avoids pointless relayouts. I'll import it and call it here. I'm not touching the dirty-flag checks, the toolbar refresh or the adapter assignment.

The same swap has to go into every other binding that still calls `f_2.f0`. That includes the title, profile, video editor, delete item, text info, pick history, login and progress toolbar bindings. Once nothing references it, `f_2` can probably go, but I still need to search the project for any other callers first. A test should check that a null string clears the text and that an equal string doesn't reset the view's text.